Composables obtain the current composition-local map from the composer through several differently named accessors: currentLocals(), l() and currentCompositionLocalMap(). Call sites should use one consistently named accessor, getCurrentCompositionLocalMap(), so that the node-emitting layout code reads the same everywhere and is easier to maintain.

In AlertSettingsContent, the column setup fetches the compound key hash, then calls composerImpl.currentLocals() to get the CompositionContextRef before it materializes the modifier and emits the node. Other layout sites read the same value through l() or currentCompositionLocalMap(), and all of them do the same job. Having several names for one accessor is confusing. It also makes a search for composition-local use miss sites. I am standardizing on getCurrentCompositionLocalMap() because it says what the call returns, and it reads as a property getter instead of an unclear single-letter method.

This is only a rename. The result type stays CompositionContextRef, and the surrounding calls to hashCode, materialize and node creation keep their order. Every caller across the project has to move together, including the sites that type the result as LocalsMap. The composer class must also expose the new name, which still needs a look. A compile of the whole module is the real test. Existing UI tests should confirm that locals still reach the emitted nodes.